There is no test that tapping an order's tracking number opens the carrier's tracking page for that number. We want a job test covering that flow: open the order screen, tap the "Track: …" label, and check that the web tracking screen loads the correct carrier URL.

The new test has to tap the tracking label on the order screen, but that label is found by its text, "Track: " plus the tracking number, not by a stable id. OrderSupport already walks the view tree in collect, which skips views that are not VISIBLE and appends the text of each non-empty TextView. So I am adding a sibling helper, viewWithText. It does the same walk, returns the first visible view whose text matches exactly, and returns null otherwise. I use contentEquals because getText returns a CharSequence that may be a Spanned. I skip hidden subtrees so that a view the user can't see is never clicked.

Searching by id would tie the test to layout ids I would have to look up. Searching by text matches what the user sees. One edge case: if nothing matches, the helper returns null, and the test's performClick then fails with an NPE rather than a clearer message. That is acceptable for now. The test should check that the next started activity, once launched, loads the UPS tracking URL with the order's tracking number in its WebView.